Copying text that matches a clip already moved to the trash makes the app return that deleted clip as an existing match. No visible clip is created. A copy that matches only a trashed clip should produce a fresh active clip, so the user's new copy isn't silently lost.

Right now the repository asks ClipContentProvider.findFirstSimilarClip for a clip with the same text. If it gets anything non-null, it returns ClipResult(firstSimilarClip, true) and stops there. The lookup has no idea whether that clip is deleted. Deleted is not its own column; it is a tag in the clip's tag set, Tag.Content.DELETED. So a trashed clip still counts as a duplicate and blocks the new one. I plan to use a small extension on Clip that checks the tag set, which keeps the tag lookup in one place. The duplicate shortcut will apply only when the match is not deleted. When it is deleted, execution falls through to the normal creation path.

I could filter inside the content provider query instead. But findFirstSimilarClip probably has other callers that expect the current behavior, so I'm keeping the check local. Archived clips still count as matches, since archiving is not deletion.

One edge case needs a look. The provider returns only the first match, so a deleted clip could hide an active one with the same text and lead to a second copy. A test should pin down three things: a deleted match yields a new clip, an active match is reused, and an archived match is still treated as existing.